The main screen's navigation drawer code refers to the support-library drawer toggle and drawer layout through opaque names like `s`, `a`, `b` and `i`. This makes it very hard to tell what closes the drawer, what syncs the toggle, or which drawer callbacks are overridden. The code should use the library's real, readable API names, with behaviour unchanged.

Right now MainActivity imports `android.support.v7.a.s` and holds the toggle in a field of that type. `onDrawerItemSelected` calls `drawerLayout.i(...)` on the navigation drawer view before the switch. `onConfigurationChanged` forwards the new configuration through `drawerToggle.a(newConfig)`. From context, these are closing the drawer and keeping the toggle in step with configuration changes, but the names say nothing. The fix is to type the field as `ActionBarDrawerToggle` and call `closeDrawer` and `onConfigurationChanged` by name. The odd names are unclear, and I read them only from how they are used, so I am renaming rather than restructuring anything.

The field's type is shared, so other code must change along with it. `DrawerSyncTask` calls `a()`, which I read as `syncState()`. `MainDrawerToggle` extends `s` and overrides `a(View)` and `b(View)`, which become `onDrawerOpened` and `onDrawerClosed`. Here a mismatch would quietly stop an override from overriding, so the `@Override` annotations matter. I still need to check any other files that reference the toggle. A test should confirm that selecting any drawer item, including positions with no case, closes the drawer, and that the toggle still syncs after configuration changes.